The "my reports" list gets out of step after a failed or expired load. A network failure parks an OkHttp worker thread just to show a Toast. The page that failed is skipped for good, because the page counter has already moved on. Error and 401 bodies are stored next to real pages, so tapping a row can open the wrong report's details. After logging in again, the reload asks for whatever page it had reached instead of page 1. Wanted: failures leave the list as it was, the next pull retries the missing page, a reload starts from the top, and every row opens its own report.

Here is what the activity does today. onLoadMore increments pageNum and calls doget(). In onResponse, every body goes into responseList before its status code is looked at, so a 401 body or an error body takes up a slot. The item click reads details from responseList by index, so a single bad response shifts every later lookup. onFailure and the 401 branch call Looper.prepare() on the OkHttp thread, show the Toast or DialogShow(), and then call Looper.loop(). That loop never returns, so the worker thread stays blocked. The 401 branch sets flag=1 before it blocks. onResume then clears responseList, list and the adapter and reloads, but it never touches pageNum, so the reload asks for the page the user had reached rather than page 1.

The underlying problem is that responseList and pageNum are not tied to what actually made it into the list. I want responseList to mean "pages that parsed", and pageNum to follow from it. I move the responseList.add into handleMessage, after the data/brokelist lookup succeeds. A failed or malformed page therefore adds neither rows nor a responseList entry, and the entries stay in step with the rows that the click reads. One detail: the add happens before the length check, so a page whose brokelist is empty still counts as listed. I think that is acceptable, because that page was answered.

Next, after every answer I set pageNum = responseList.size(). I do this in the runOnUiThread block that rebuilds the adapter, and also in onFailure. The next pull then increments pageNum to size+1. That is the next page when the last one succeeded, and the same page again when it did not. On an initial failure pageNum drops to 0, so the first pull asks for page 1. I considered decrementing pageNum on failure instead. That breaks when several outcomes interleave, and it would also need a decrement in the non-2xx and parse-error paths. Deriving pageNum from the count avoids all of that. onResume also resets pageNum to 1, so a reload after re-login starts at the first page.

Setting pageNum from responseList depends on ordering. The rebuild block is posted with runOnUiThread after handlerSetAdapter.sendMessage has queued the page, and both go to the main looper. So when a message is sent, handleMessage has already appended to list and responseList by the time the rebuild runs. The old comment said the rebuild could run first and fall behind. I still need to check that the condition around sendMessage cannot skip the message in a way that matters. If the message is skipped, the page is simply treated as not loaded.

For the threading, I replace each Looper pair with runOnUiThread. The Toast and DialogShow() belong on the UI thread in any case, and the worker should return to OkHttp. In the 401 path flag=1 can stay where it is. The same Looper.prepare/loop pattern exists in SendbrokeActivity and SectionMemberActivity, and it should get the same treatment so that no callback blocks its thread. In SendbrokeActivity the loading dialog should be closed inside the posted runnable. Once the Looper import is no longer used, it goes away.

A test should cover several paths. First, a failed pull followed by a second pull should request the same page number and then show the new rows. Second, after a 401 and a return from login, the reload should ask for page 1 and show the first rows again. Third, after a failure or an expiry, clicking any row should open the detail for that row's own report. The test also needs to wait until each load has settled before pulling again, because the pull only redraws the current data while the request is still in flight.